ChestSeller and several neighbouring classes, including the market GUI, category lookup, flee settings and the settings message, are full of throwaway local variables. Each is assigned once and returned or passed on right away, which makes the code noisier to read. Tidy these spots so each value is returned or used directly. Behaviour must stay exactly the same.

In ChestSeller, valid stores the result of getHandler in a local only to compare it with null. getHandler stores the tile entity's item-handler capability in a local only to return it. In the item-transfer loop, the TradeableItem's item goes into one local and its copy (func_77946_l) into another, and only the copy is used afterwards. I'll fold each of these into a single expression. The copy still has to happen before func_190920_e sets the count, so the tradeable's own stack is never touched. The early null return on the tile entity stays as it is. Each expression is evaluated once, as before, so nothing about ordering or side effects changes.

The same pattern is being cleaned up alongside in MarketGui, Category.fromBuffer, FleeSettings, ListingGui, SetSettings and TradeList's "0+c" offset. None of it touches public signatures, so no callers need updating. This is purely cosmetic, so no new test is needed beyond checking that existing behaviour holds: valid still reports whether a handler exists, and simulated transfers still leave the tradeable's stack untouched.